When a feed ad comes back with an empty image list rather than a null one, binding it in FeedAdViewHolder breaks. Both the image loading and the debug log fetch the first image without checking that it exists. Ads with no images should still bind and be logged normally.

In FeedAdViewHolder, the image binding only checks that ad.getImageList() is not null and then calls get(0). An empty list therefore throws IndexOutOfBoundsException. That exception lands in the surrounding catch, so the rest of the binding in that try block is skipped, including setting the description text. Further down, the log message builds its string with ad.getImageList().get(0).getImageUrl() and does no check at all. It fails on both a null list and an empty one, and the catch then logs an error instead of the intended info line.

My fix is to guard against an empty list in the image condition, right next to the null check. In the log line I use a conditional expression so the URL prints as null when there is no image, and the other fields still print. I prefer this to relying on the catch block, because the catch hides real binding failures. A test should bind an ad whose image list is empty, and one whose list is null. It should check that the description is still set, that no image load is attempted, and that the info log is written.